Several tests wait for a particular log line by looping over Robolectric's captured logs inline, each with its own copy of the same loop. This duplication makes the assertions noisy and easy to get subtly wrong. Tests should check "was this message logged under this tag" in one readable step.

In PushVodCallTest, withoutACallerIdVodStaysOffAndThereIsNoCallButton passes waitUntil a lambda that walks ShadowLog.getLogsForTag("DlyActivity") and returns true when an item's msg equals "onPagerSignedIn:  VOD is not enabled". EventFlowTest has the same pattern, but it scans ShadowLog.getLogs() across every tag for "playNotificationSound > stop interval sound". I want one shared predicate on the StandInCase base class that takes a tag and a message, loops over getLogsForTag, and matches msg exactly. Each call site then becomes a single waitUntil line, and the ShadowLog import drops out of this test.

Because the helper filters by tag, the EventFlowTest call now has to name a tag, probably "CPEvent". That is narrower than the old all-tags scan, so I still need to confirm that the message is really logged under that tag. Matching stays exact on msg, including the double space in the VOD message, and the 5000 and 2000 timeouts stay as they are. Tests should pass unchanged. The other tests that repeat this loop probably switch to the shared helper too.